The account-data-from-server tests each carry their own hand-written wait loops: a fixed 15-second deadline, manual main-looper idling and short sleeps, repeated in two helpers. This duplicates waiting logic the test session already offers, so timeouts and looper handling can drift from the rest of the suite. The tests should wait for server replies and for on-screen text using the suite's common waiting behaviour, while keeping the same failure message and the same "text or nothing" result.

Right now waitFor loops until the results list is non-empty or 15000 ms of wall-clock time pass. Each round it idles the main looper through shadowOf and sleeps 20 ms, and at the end it asserts with the message "no reply". textOnceShown runs a similar 15-second loop, but it uses idleFor with a 50 ms Duration so the looper clock moves forward. It returns the TextView's text once the view exists, is shown and has non-empty text, and returns null on timeout. Both helpers restate deadline and polling policy that the SearchAdsSession rule probably already owns, so this file can disagree with the rest of the suite about timeouts.

I plan to hand both waits to SearchAdsSession. waitFor becomes a call to until with the "no reply" message and a condition that the list is non-empty. textOnceShown becomes a call to once with a supplier that returns the text, or null while the view is missing, hidden or empty. This keeps each helper's contract the same: waitFor asserts, textOnceShown returns a value or null. That is better than only pulling the two loops into one local helper, which would still duplicate the session's logic.

Two points need a check. First, once has to advance the looper's clock, not just drain queued work. textOnceShown used idleFor, and posts delayed on the UI may depend on that. Second, once should return null on timeout, as before. After the change the Looper and Duration imports are no longer needed here. The existing tests should still pass unchanged, and a missing reply should still fail with "no reply".